The helper methods EdgeView calls on `crp` are both named `c`: one returns the preferences object and the other loads the edge shortcuts. That makes call sites hard to read and easy to confuse. The methods need names that say what each one does, with no change in behaviour.

EdgeView uses two overloads of `crp.c`. In `init`, `c(ctx)` supplies `prefs`, which is then read for `crj.HIDE_INDICATOR`. In both `init` and `reload`, `c(ctx, prefs)` fills `shortcuts`, which then drives `pageKeys`, `shortcutColors` and `pageTitles`. Nothing but the argument count tells the two apart, so a reader has to open `crp` to learn that one returns preferences and the other loads the shortcut list. I'm giving them separate descriptive names, `preferences` and `loadEdges`. Keeping the overloads and adding comments at each call site would still leave the ambiguity wherever else they are called.

This is a pure rename, so the arguments, the return values and the page-building logic that follows stay exactly as they are. The methods are renamed in `crp` itself, and every other caller across the project probably needs updating too. Compiling is the main check. A test can confirm that `reload` still gives the same page count and titles as before for a mix of enabled and disabled shortcuts.